The order screens choose list row types with bare integers such as 14 for an editable goods row. The same numbers must match across many activities, and they are hard to read and easy to get out of sync. Each row type should have a readable, shared name.

Right now ReturnOrderActivity's adapter builds a SplitGoodsItemModifyViewHolder when createViewHolder gets viewType 14. The fetch loop then wraps each product in new OrderBean(14), after copying skuQuantities into oldQuantities. The code only works because those two literals agree. The same pattern with 0, 3, 4, 7, 8, 12, 13, 15, 17 and 23 runs through SignOrderActivity, SendOrderActivity, SplitOrderActivity and StationSupplyActivity. Existing comments even refer to rows as "type 14" or "type 23".

I'll put named int constants on OrderBean, such as TYPE_GOODS_ITEM_MODIFY, and use them on both the creating side and the view-holder side. An enum would be neater, but OrderBean takes an int type and the adapter's viewType is an int. Constants also keep switch cases legal. Every value has to stay numerically identical, or rows will quietly fall through to EmptyViewHolder. A check should confirm that a return order still shows editable quantity rows.